The cached response for group chat user info is keyed in a way that lets different user/group pairs share an entry. For example, uid 5 with gid 7 collides with uid 7 with gid 5, so one user can get another's cached data. Each uid/gid pair needs its own distinct cache entry.

In getChatUserInfo the request key begins with uid + gid. Both are ints, so Java adds them as numbers before concatenating with url. Any pairs with the same sum produce the same key, not just swapped ids. With cache mode 1 and the hour in the key, a colliding pair reuses the other's cached response for the rest of that hour. The Javadoc even documents this collision.

The smallest fix is to make the first operand a string join with a separator, giving uid + "," + gid. The separator matters. Plain text joining without it would still let 1 and 23 collide with 12 and 3. The rest of the key stays the same: url, hour and the method-name suffix. I also replace the comment so it states that swapped ids now differ. A test should assert that (5,7) and (7,5), and also (1,23) and (12,3), produce different keys, and that the same pair in the same hour produces an equal key.